The base class for login result listeners is named as if it handled lifecycle events, but it only hears the outcome of a login request. Give it a name that says it reports login results, and update every subclass and field that refers to it.

Today LoginLifecycleCallback extends SdkEventListener and exposes onLoginSuccess/onLoginFail (also reachable as onSuccess/onFailure) for the result of a login request. The name suggests resume/pause handling, and comments such as "lifecycle event on resume, pause" in the activities add to the confusion. In TypeLoginActivity the field loginCallback holds a TypeLoginCallback, which only dismisses the loading dialog and forwards success or failure. So I am renaming the type to LoginResultCallback rather than adding an alias subclass. An alias would leave two names for one concept.

The change is mechanical. I update the import and the field type here, the subclasses (TypeLoginCallback, HeartbeatLoginCallback, DomesticRemoteLoginCallback, LoginCallbackBase), and the fields in SwitchLoginActivity, MobileLoginActivity, RegisterActivity, LoadingActivity and AbusePreventionManager. The @Override comments that name the old class need the same fix. Behaviour must not change, and the build compiling with no remaining references to the old name is the main check. A test can still confirm that TypeLoginCallback's onSuccess dismisses the dialog and dispatches the login success.